The helper that fetches the source list for playback, and that records or warms up the first source, is out of step with the current playback view model, network monitor and source API, so the playback code around it cannot build against them. It should work with those current members again, return an empty list when the work or episode is missing, and be callable from other files in the module.

Today fetchAndCacheList is private and calls api.fetchSources with a possibly null work and episode. After the fetch it checks owner.networkMonitor.isConnected and stores the first source in owner.pendingSeekRequest when singleItem is set. The related code is moving to a different set of members: the recheck task now takes a PlaybackViewModel and asks networkMonitor.isOnline(), and the poll loop reads isWorkLoading as a property. So this helper has to follow. I plan to call fetchMatchingSources, which probably wants non-null arguments. I will return an empty list when task or source is null rather than force them non-null. An empty list already makes the helper return before it records or warms up anything, so nothing new gets cached on that path.

The connectivity check switches to isOnline(). The single-item case writes to pendingWarmup, which is the field the view model probably uses for this now. I still need to check which members read it. The helper becomes internal so code in other files can call it. The order of checks stays the same: cancellation through ensureActive, the guard conditions, then the single-item branch. A test should confirm that a null work or episode gives an empty list with no pending entry. It should also confirm that when a single item qualifies, pendingWarmup holds the cache key and the first source, and that going offline skips it.